The pausable scale animation does not build: its check of the start time against the "start on first frame" marker compares values of different numeric types. Beyond that, other code needs to read and reset how much of the animation had played when it was paused.

Right now, getTransformation compares startTime, a Long, with START_ON_FIRST_FRAME, an Int constant, and Kotlin rejects that comparison. I am converting the constant with toLong() so the guard compiles. The guard still skips the pause logic until the animation has a real start time. The played time at the moment of pausing lives in a private elapsedAtPause, uses -1 to mean "not recorded", and the paused setter clears it on resume. Callers can neither see nor restore that value.

I am replacing it with a public startTimeOffset that uses 0 to mean "not recorded", and paused becomes a plain property. Because resuming no longer clears the offset, the code that resumes or restarts the animation probably has to reset it to 0 itself, and I still need to check those callers. If it is not reset, a second pause would jump back to the first pause point. There is also a subtle case: a pause recorded at exactly 0 elapsed looks unrecorded and gets recorded again on the next frame, so the animation can drift by about one frame. A test should check that progress stays fixed across frames while paused, continues from the same point after resuming, and that a second pause holds its own position once the offset is reset.